The SMS receiver that decides whether to read an incoming message aloud, and under which sender name, relies on four integer flags named FLAG_SM, FLAG_3, FLAG_ and FLAG_2, plus a misspelled selectedContects. These names don't say what they track. That makes it hard to tell why a message is spoken with or without a name, and easy to break the flow when editing it. The same cleanup is wanted in the neighbouring TTS, battery and contact-item code. Each name should describe its meaning, and the behaviour must not change at all.

The receiver's logic works like this. It parses the sender's number with PhoneNumberUtil against the "CH" region and keeps the national number in incomingMSGNo. When that parse succeeds, FLAG_3 is set to 1. It then walks the stored selected contacts "p"+j up to MainActivity.count, normalises each one the same way, and sets FLAG_SM to 1 and breaks as soon as one equals the incoming number. If FLAG_SM is 1 or FLAG_3 is not 1, the message goes straight to the speech service. Otherwise the receiver resets FLAG_3 and scans the "ContactNumber"+i entries. For each entry, FLAG_ is cleared and then set to 1 if that contact's number fails to parse. A match is only trusted when FLAG_ is not 1, and a match supplies SenderName. FLAG_2 is set to 1 near the end of that loop body.

So the flags each carry one clear meaning. FLAG_SM means the sender is a chosen contact. FLAG_3 means the incoming number parsed. FLAG_ means the current contact number could not be parsed. FLAG_2 marks a matched or processed contact. I'm naming them FLAG_CHOSEN, FLAG_NUMBER, FLAG_UNPARSED and FLAG_MATCHED. selectedContects becomes selectedContact. Each flag keeps its int type and its 0/1 values, and every comparison keeps its exact form, for example FLAG_CHOSEN==1 || FLAG_NUMBER!=1 and FLAG_UNPARSED!=1.

The code invites a deeper rewrite: the flags could become booleans or locals, and the two parse blocks could be merged. I'm not doing that here. These are instance fields on a BroadcastReceiver, and whether their values carry over between broadcasts depends on how the receiver is instantiated, which I'd want to confirm before changing their scope. The resets of FLAG_CHOSEN and FLAG_NUMBER also matter to the current flow. A pure rename keeps every one of those paths byte-for-byte equivalent in behaviour, so reviewing it is trivial. Restructuring can follow once the names make the intent obvious. I'm also keeping FLAG_MATCHED even though I'm not sure anything reads it. Removing it is a separate decision.

A few edge cases must keep their current outcome. When the incoming number fails to parse, FLAG_NUMBER stays 0, so the message takes the first branch and is spoken without a name lookup. selectedContact has its spaces stripped only after it has already been parsed. That ordering looks odd, but I'm preserving it. A null contact number skips parsing, so FLAG_UNPARSED stays 0 and the null check on noFromContact is what guards the comparison. None of this should shift.

The same cleanup extends to the neighbours. In TTSService, the local FLAG holding the "after" preference becomes position. In BatteryLevels, mArrow becomes batteryReceiver, ThreadM becomes ReceiverRegistration, arg0 and arg1 become context and intent, and baterylevel becomes savedLevel. In Item, contactType really holds the number, so the field and constructor parameter become number and getContactType becomes getNumber. That accessor rename means every caller of getContactType in the adapters and activities needs a look and an update, or the build breaks.

For testing, the project must compile with no stray references to the old names. The behavioural checks should hold unchanged. An SMS from a selected contact is announced with its message. An SMS from an unparseable number is still handed to the speech service. An SMS from a known, non-selected contact is announced under that contact's name. A contact whose stored number fails to parse never matches. The battery announcement still fires only when the low level equals the saved "batterylevel" value.